The wrapped back-buffer blit in TileMap is hard to read. The local variable that holds the horizontal clip extent is called `min`, while its vertical partner is called `clipHeight`. Anyone maintaining the four-piece blit has to work out what `min` means. The class header comment is in Chinese and only says "tile rendering and region management". Both should describe the code clearly in English, and on-screen output must stay exactly the same.

The draw routine works out offX and offY into the circular back buffer. It then takes the width and height left before the buffer wraps, capped at 208 and 171. It blits up to four pieces: the main area, the wrapped corner when both extents fall short, the right strip when the width falls short, and the bottom strip when the height falls short. The height already has the clear name clipHeight. The width is just `min`, named after the function that produced it. That name hides the symmetry between the two axes and makes the comparisons against 208 look unrelated to those against 171.

I rename `min` to clipWidth everywhere it appears: in setClip, in the drawImage offsets, and in the two guard conditions that test it. I keep clipHeight, the constants and the order of the blits exactly as they are. This is a pure rename. I am not pulling the 208 and 171 view size out into named constants, even though the code suggests it, because that would touch more than the naming problem asked for. The nearby comment already explains the wrap, so it stays.

I also replace the class Javadoc with an English sentence that says what the class does. By my reading it draws the tile map and its sprites, answers tile collision queries, and shows the world map. I still need to check that description against the rest of the class.

Nothing outside this method refers to a local, so no other code has to change. A test, or a frame comparison, should still pin down that output is unchanged when the view straddles both wrap edges, only one of them, or neither.